Album titles and diary titles in the detail view break the page when they contain certain characters. If an album name has an apostrophe, a backslash, a line break or an HTML entity, tapping "フォトを追加する" does nothing or passes a mangled title. A diary title containing characters such as < or & is put into the heading as raw text and can distort the markup. Separately, when the JSON response fails to parse, the error is only logged, so callers are never told that parsing failed. Titles should display and pass through exactly as written, and JSON failures should be reported as parse errors.

Today the album list is rewritten with a single replaceAll. It appends a button whose onclick calls tkmv.addPhoto and splices the raw album id and the raw link text (group 3) into single-quoted JS arguments. The link text comes from HTML, so it may hold entities like &#39; or &amp;. The browser decodes entities in an attribute before the script runs, so an encoded apostrophe closes the JS string early. A literal backslash or newline also corrupts the argument. The diary header has a similar gap: when the title comes from the ".diaryTitle > h2" selection, e.text() returns decoded text, and it is concatenated straight into the h2 tag.

For the album button I switch from replaceAll to a find / appendReplacement / appendTail loop. Then I can compute each replacement in Java and run it through Matcher.quoteReplacement, which keeps a $ or backslash in the built string from being read as a group reference. The title is escaped in layers that follow the order the browser decodes them. First I unescape entities with jsoup's Parser.unescapeEntities to get the real text. Next I escape backslash, apostrophe, CR and LF for a single-quoted JS literal, doing the backslash first so later escapes are not doubled. Last I HTML-escape &, ", < and > so the result survives inside the double-quoted onclick attribute. Escaping in only one layer would fix one of these problems and leave the other. The album id (group 2) stays as captured.

For the diary heading, Entities.escape on the text is enough, since it only lands in element content. The link-based heading branch is a separate path and stays as it is. In the JSON path, the catch for JSONException also sets parseError = true, which is probably the field callers already check, so a broken response counts as a failure and not as an empty success. I still need to confirm how that flag is consumed.

Tests should use album titles with an apostrophe, &#39;, &amp;, a double quote, a backslash, a $ sign and a newline. Each one should yield a well-formed onclick whose decoded argument equals the original title. There should also be a diary title containing "<b>&" that renders as text, and a malformed JSON input that leaves parseError set.